Code that works out chat ids reaches them in several different ways. It goes through a nested generator object under ChatTarget, which exists under both capitalisations. It uses from, parse, generate or create, and it reads the result as id or as toChatId(). Callers should use one consistent ChatTarget entry point. That keeps group and user checks readable and makes them hard to get wrong.

In this dialog, searchAtUsers and hideAtList both return early unless the chat is a group. They decide that through ChatTarget.ChatIdGenerator.from(chatId).isGroup(). Elsewhere the same question is asked through ChatIdGenerator.parse, a lowercase chatIdGenerator and a top-level ChatIdGenerator.isGroupChatId. Building one-to-one ids goes through generate(...).toChatId() in some places and create(...).id in others. I want every caller to use ChatTarget.parse for reading an id and ChatTarget.create for building one, reading the result through chatId. Keeping the nested generator alive as an alias would only preserve the ambiguity.

In this file the edit is mechanical. Both guards switch to ChatTarget.parse(chatId).isGroup(). The early return for non-group chats, the 20-character query cutoff and the hide call all behave as before. The rename reaches the meeting loaders, the searchers, GroupManager and ConversationManager. In ConversationManager, toUserId becomes extractId, and I still need to confirm that it maps group ids the same way. A test should confirm that parse(...).isGroup() agrees with the old check for group ids, user ids and empty strings, and that typing '@' in a one-to-one chat still shows no list.